When the app's process is killed while the smart link settings screen is open and the user later returns, the screen is restored without its option labels. The order, object type and person type choices stay empty, so picking or saving a smart link setting breaks. The labels should load again on a restore, just as on a fresh start. This matters because process death in the background is common on Android.

Right now onActivityCreated in SmartLinkSettingsFragment calls loadOrderOptions, loadObjectTypeLabels and loadPersonTypeLabels only when savedInstanceState is null. The existing comment assumes the static arrays still hold what was loaded earlier. That holds for a rotation in the same process. It fails after process death: the fragment is restored with a saved state, the statics start out null, and nothing fills them. The fix I want is to keep reading savedSettingsSelected from the bundle when there is one, and to call the three loaders every time. An alternative would be to put the arrays into the bundle, but they are labels fetched from configuration, so loading them again is simpler and keeps them current. The new comment says that in the same process only labels still missing get loaded. I need to check that the loaders really skip entries that are already present, so a rotation does not refetch or duplicate anything.

The test should imitate a new process. It opens email sync from SettingsActivity, sets orderOptions, objectTypeOptions and personTypeOptions to null, recreates the activity and idles the looper. Then it finds the restored fragment by OAuthFragment.TAG and feeds it a ConfigItem for "case" labelled "Case" through onConfigReceived(-1, ...). It should pin down that objectTypeOptions[2] reads "Case" and that orderOptions has length 2, which proves the loaders ran again on the restore path.